When syncing prepopulated activities, a bad or unexpected server response wipes out the user's existing prepopulated (PF) favorites for the event and puts nothing back. The screen still says "Sync Completed", so the user has no idea anything went wrong. Each activity processed also leaves a database cursor open. The sync should leave existing PF favorites untouched when the response can't be parsed. The user should be told when the sync fails rather than always seeing success. The per-activity lookups should stop leaking cursors.

Right now the post-execute handler opens the database and first deletes every Activity_Favorite row for the event key with Favorited_Type "PF". Only then does it build a JSONObject from the result, pull the "Activities" array and read the SAC_DisplayListDefaultImage and SAC_DisplayListImage settings. If any of that throws, the outer catch swallows the exception with an empty body. The PF rows are already gone, nothing replaces them, and execution falls through to the toast that unconditionally says "Sync Completed". Inside the per-activity loop, a Cursor named c is queried against Activity_Favorite to compare stored dates. It is never closed, and it shadows the Context field c inside that block.

The data loss comes down to ordering. The delete runs before we know the payload is usable. The simplest correction is to move the delete so it runs after the top-level parsing succeeds, meaning after the array and the Settings object are read, and just before the loop that inserts. I'll update the comment about parse failures to match: the PF rows now stay in place on a parse failure, though db is still left open. A full transaction around delete and inserts would also cover failures partway through the loop. That is a larger restructuring of this method, though. A failure inside the loop, after the delete, can still leave a partial set of rows, and that deserves a separate look.

For the cursor, closing it inside the inner try would skip the close whenever the date handling throws after the query. So I'll declare the Cursor as null at the top of each loop iteration, assign it inside the try, and close it after the inner catch if it is non-null. That way it is released whether or not the date comparison code hits its catch. The cost is that the name c now shadows the Context field for the rest of that iteration rather than just the inner block. I need to check that nothing later in the loop body, up to the cv.put and insert calls, relies on c meaning the Context. The final Toast sits outside the loop, so it still gets the Context.

For reporting, I'll add a local syncFailed flag, false by default. The outer catch will print the stack trace and set the flag, so failures are at least visible in logs. The toast then shows "Sync Failed" instead of "Sync Completed" when the flag is set. This only reaches the user on the branch where aftersignInFragment is null. When a fragment is pending, pushFragments still runs regardless of the outcome, and I'm not changing that flow here.

A null result skips the whole block, so the flag stays false and the toast still reads "Sync Completed" in that case, exactly as it does today. Also, the exception raised by the inner date logic, which the inner catch already handles, never sets the flag. Only failures escaping to the outer catch count as a failed sync.

Tests should cover three things. A malformed or incomplete response, such as missing "Activities" or missing "Settings", must leave the existing PF rows for the event intact and produce the "Sync Failed" toast. A valid response must replace the PF rows and still show "Sync Completed". Running a multi-activity sync under StrictMode's leaked-cursor detection should report no unclosed cursors from the per-activity query.